The messages screen tracks with a separate boolean whether its broadcast receiver is registered, even though registration and unregistration already pair up through the activity lifecycle. The extra state makes the receiver handling harder to follow. It should be simpler and behave the same way.

Right now `mMessageReceiver` is registered on every pass through what is probably `onResume`. That method's comment about reloading the conversation on coming back points that way. Both branches of the if/else call `registerReceiver`, and `receiverRegistered` is set to true right after. `onPause` then unregisters only when the flag is true and clears it. Android always runs `onResume` before a matching `onPause`, so the flag is always true when `onPause` checks it. The guard never skips anything. It only suggests an unbalanced state that cannot happen, so I am dropping the field and calling `unregisterReceiver` directly.

The one edge case is `registerReceiver` throwing in `onResume`. In that case `onPause` would now throw too, but that failure would already be broken with or without the guard. I still need to check that the field is not read anywhere else in the class before deleting it. A test should confirm that going through pause and resume several times neither crashes nor double-registers, and that messages arrive after each resume.